Two CardPayment values that differ only in whether the card is saved still compare as equal. Equality should take the saved state into account, so that a saved card and an otherwise identical unsaved one are treated as different values.

CardPayment's equals checks primary, expired, expiry, holderName, address, verified and defaultCard. It uses != for the primitives and address, and Objects.equals for expiry and holderName. The class has a saved field, but equals never reads it. So two instances that differ only in saved compare equal. Anything that deduplicates or detects changes by equality would then miss a change to saved.

The fix is to add this.saved != other.saved to the same chained condition, keeping the existing form. Using != fits if saved is a primitive like the other flags; if it is a boxed type or an object, Objects.equals is needed instead, so I still need to check its declaration. hashCode is probably defined elsewhere in the class. It needs a look so that it also includes saved and stays consistent with equals. A test should build two instances that are identical except for saved and assert they are not equal. A second test should assert that fully identical instances are still equal.